The filtered product list for a family breaks whenever anything goes wrong. If the filters request fails, no products are ever requested. If a product request fails or returns a non-200 code, the loading footer stays and nothing is shown. A failed next-page load leaves loading stuck, so paging stops. A search with no results keeps showing the old products. Retrying after a lost connection leaves the apply button hidden and drops the user's filters. The brand and subfamily fields swallow every hardware key, not only Enter. The families lookup can leak its cursor and database connection.

Each failure should end in a usable, retryable screen.

Today `getFiltersByFamily` only moves on when it gets a 200. Inside that branch it fills the subfamily spinner, the price seek bar and the brands spinner, then calls `checkData`, which starts the first product load. Its `onFailure` is empty, so a network error leaves the screen with no choices and no request. I want `onFailure` to build the same three controls with whatever data is there, which is probably empty, and then call `checkData`. The non-200 path stays as it is, and I'll update the comment above the call to say so.

In `getDataFiltered`, a 200 with an empty first page removes the footers, clears `isLoading` and shows a dialog, but it leaves `theObjects` alone. After a narrower search, the previous results stay under the "nothing found" dialog. So that branch also clears `theObjects` and notifies the adapter. A non-200 response and `onFailure` both do nothing today, which leaves the footer spinning and `isLoading` set. I'll put the error state in one private helper and call it from both paths. It removes the footer from `lv` and `lvDouble`, clears `isLoading`, hides `rl_apply` and whichever list `controlGrid` selects, and shows `tv_noInternet`. That is the same state the offline branch of `checkData` produces, so tapping `tv_noInternet` works as the retry for server errors too. Its handler still checks `checkIfUserHasInternet` first.

That retry handler brings back the list but never brings back `rl_apply`, which `checkData` hid. It needs `rl_apply` set visible as well. Also, `checkData` always asks for `getDataFiltered("","",theFamilyFilter,"",0f,200f)`. A retry after a failed filtered search would quietly reset to the unfiltered list. Passing `lastSearch`, `brand_old`, `subfamily_old`, `minValue_old` and `maxValue_old` repeats what the user last applied. On the first load these fields should still match the old defaults. I need to confirm their initial values really are empty strings and 0 to 200 before relying on that. Footers are safe on retry, because the helper removes them before `checkData` adds them again.

The next-page request only logs on a non-200 response or a failure. `isLoading` stays true and the footer stays, so the scroll listener probably never asks for another page. Both paths need to clear `isLoading` and remove both footers, matching what the empty-page branch already does. I'm not showing the full error view there, because the rows already loaded are still valid.

The key listeners on `autoComplete_subfamily` and `autoComplete_brands` return true for every key, including those that fall to `default: break`. That consumes keys the field should handle itself. They should return true only for `KEYCODE_ENTER` and `KEYCODE_NAVIGATE_NEXT` and let everything else through. I also need to check that the switch cases I keep are really the Enter and next actions, so nothing they handle gets passed along twice.

`retriveFamilies` never closes its `Cursor`. If anything throws after `openDB`, `closeDB` is skipped too. I'll hoist `db` and `c` above the try and close both in a finally block, with null checks for an early failure.

Tests should pin down these cases:
- A failed filters call still triggers one product request.
- A failed or non-200 first page leaves no footer, sets `isLoading` false, and shows `tv_noInternet` with the apply button hidden.
- Tapping retry restores `rl_apply` and repeats the last applied filters.
- An empty result empties the list.
- A failed next page lets scrolling load again.
- A non-Enter key on the autocomplete fields is not consumed.